The wallet and organization presenters still depend on a project-local image loader type and an older JSON re-serialization helper. Other parts of the app have moved to the framework's shared image loader and the project's current JSON conversion. This bonus-detail presenter should follow the same conventions, so the codebase has one image-loading abstraction and one way of turning response data into beans.

WalletBonusDetailPresenter imports ImageLoader2 from a local image package and keeps a field of that type next to the error handler, app manager and application. When the bonus-detail request succeeds, onNext re-serializes baseJson.getData() with JsonUtils.toJson and feeds the string to JsonUtils.fromJson to build a BonusDetailBean, because getData() is untyped. Sibling presenters have the same field and parsing pattern, and they move together. Some of them call JsonUtils.parseObject instead of fromJson, so I settle them all on fromJson.

I swap the field type to com.jess.arms.http.imageloader.ImageLoader and route the serialization through JsonUtils.toJson2. The success check, the showBonusDetail call and the showMessage fallback stay as they are. Whoever assigns imageLoader probably needs a look so it supplies the framework ImageLoader. I also need to confirm that toJson2 produces output fromJson can read for nested and null data.

A test should feed a successful BaseJson whose data is a map. It should assert that the BonusDetailBean handed to the view has the expected fields. It should also assert that a failed response still shows the rtnInfo message.